In the image gallery pager, some full-size images never appear. The progress bar keeps spinning on those pages as if loading had failed, even though the image is available. Every page should reliably show its full-size image once it has downloaded.

In instantiateItem, GalleryAdapter starts the full-size load by passing an anonymous Target straight to the Picasso loader's into(). Nothing else references that Target. Picasso holds Targets only weakly, so the garbage collector can reclaim it while the download is still running. When that happens, onBitmapLoaded is never called and the image never reaches mImage. The progress bar was meant to stay visible only on failure, but it now also stays up on pages whose load actually succeeded.

My fix is to assign the Target to a local variable and store it on the page view with v.setTag(target) before calling into(target). This ties the Target's lifetime to the page view the ViewPager holds. When destroyItem removes the view, the Target can be collected along with it. A field on the adapter would not work because there are several pages at once, and a map keyed by position would need its own cleanup.

I still need to check that nothing else in the project calls setTag on these page views, because that would overwrite the reference. A test should show that every page loads its bitmap, including after forced garbage collection.